The navigation bar item content does not compile. Its local declarations use the wrong types. The icon being drawn is held as a Painter, the app colour lookup as ContentPadding, and the label weight as a Modifier with SELECTED/UNSELECTED constants. The code should use the real Compose types, so the nav bar builds and its selected label still looks heavier than an unselected one.

In NavBarItemContent.invoke, each route branch assigns `r`, which is the icon for that item. The branches build that icon as a vector, yet `r` is declared as a Painter. The Today branch declares `current` as ContentPadding, but it holds AppColorsLocal.LOCAL, which is a composition local; consuming it needs the ProvidableCompositionLocal type. The label branch picks its text weight with `Modifier.SELECTED`/`Modifier.UNSELECTED`, and Modifier has no such members. Text weight is a FontWeight. So I type `r` as ImageVector, `current` as ProvidableCompositionLocal, and `composeState` as FontWeight. It becomes SemiBold when selected and Normal otherwise. I import the three types.

I considered keeping Painter and wrapping the vector, but the route branches already build vector paths, so ImageVector matches what they produce and avoids an extra conversion. The other screen lambdas are moving to FontWeight.Companion getters in the same way, so this keeps the style consistent. The selected/unselected colour lookup below stays as it is. A test should render the nav bar with each route selected in turn, and check two things. The selected label is SemiBold and the others are Normal. An unknown route still throws before `r` is read.